The flight-board search thread still reads shared values that the reworked shared state no longer provides, so it breaks. Searches should send the signed-in user's id and the board being viewed, like "lnland_start", and the "加载完毕" notice should reach the label the list footers display.

Today the thread builds its request to ApiClient.searchFlights from AppConfig.sessionId and AirSearchActivity.searchType. After the first downward page it writes "加载完毕" into AppConfig.footerText. The reworked AppConfig has none of those fields. It keeps userId and token, and the footer label now lives in loadMoreText, which defaults to "查看更多". AirSearchActivity now exposes airportCode, which holds "<region>_<board>" and is documented as what searchFlights asks for. It also has searchKind, but that describes the board's mode after a flight-number search, not the board itself. So I pass userId and airportCode, and write the notice into loadMoreText. The rest of the call stays the same: kind, keyword, gqO, both page counters and the token.

airportCode is set in AirStateActivity's click handler and again by AirSearchActivity's tab click in onCreate. It should therefore be non-null by the time a fragment starts this thread, though I still need to confirm that. Other readers of the old fields probably need the same renames.

A test should check two things. First, the request carries userId and the current airportCode. Second, once pageDown is above 1, loadMoreText reads "加载完毕" and pull-up loading is turned off.